The app-usage loading in the view model now reports completion through a plain callback. The monitor scan path still hands it a MultiActionLambda object, so it no longer fits. The scan has to compile again and still run its follow-up action when usage data is ready.

Right now scanFiles passes a MultiActionLambda(this, 2) instance straight into vm.loadAppUsage. The other fragment also stops passing UsageLoadMode.DEFAULT and hands loadAppUsage an empty trailing lambda on the main dispatcher instead. That tells me loadAppUsage now expects a function value, and an arbitrary object no longer fits it. The smallest fix is a bound reference to the object's invoke, so the existing dispatch with index 2 stays in place. Rewriting it as an inline lambda would duplicate whatever MultiActionLambda does for that index. I still need to confirm that invoke's parameter list matches the callback type exactly. If it does not match, the bound reference will not resolve.

This extension file probably also uses walkFiles from the AppMonitorScanFragment companion further down, so I import it directly. The isAdded guard around the walk stays as it is. A test should check that scanFiles still triggers the index-2 action once usage finishes loading.